The Robolectric tests still cast the result of findViewById to RecyclerView, TextView, EditText or Slider. These casts are redundant and clutter the tests, and the IDE probably flags them. The cleanup should remove them across the suite, including the orders test, without changing behaviour.

In ordersListOnlyTheUsersOrdersAndOpenTheirProduct, the test looks up orders_new and orders_delivered with an explicit (RecyclerView) cast, then waits for three and one children. The same pattern shows up in the search, accessories and home tests, covering RecyclerView, Slider, TextView and EditText. findViewById is generic when the compile SDK is 26 or later, and the target type is inferred from the variable being assigned. That makes the casts noise. I am probably on such an SDK, since the suite is otherwise using modern APIs, but I should confirm compileSdkVersion before relying on inference.

I only drop the casts. Variable types stay as they are, so each final local or field still pins the inferred type. Casts that sit inside an expression with no target type, such as ((ImageView) slider.getChildAt(0)), have to stay, because getChildAt is not generic. A mistyped id would still fail at runtime with a ClassCastException, exactly as it does today. No new test is needed, because the existing assertions on child and item counts keep covering the behaviour.